Capability calls on scene-graph nodes pass raw integers like 19, 14 and 1. Readers can't tell which permission each enables, and a wrong number would go unnoticed. Each call should name its permission so the intent is clear and easy to review, with behaviour unchanged.

In the constructor of BondGroup, the bar's Shape3D gets setCapability with the bare values 19, 14, 5 and 15. The group itself gets 1, which the comment notes is set on the group, not on the shape. These numbers only make sense if you know the Java 3D bit layout. The same pattern appears in VectorLine, WireframeAtom, GeometryCache and GeometryBuilder, so the cleanup should probably cover all of them at once. I'll map each number to its named constant: ALLOW_APPEARANCE_OVERRIDE_WRITE, ALLOW_APPEARANCE_READ, ALLOW_PICKABLE_READ and ALLOW_APPEARANCE_WRITE on Shape3D, and the inherited ENABLE_PICK_REPORTING on the group.

I'll qualify the constants on the shape with Shape3D. I'll leave ENABLE_PICK_REPORTING unqualified because the class extends Group. The risk is mapping a number to the wrong constant, since the same integer can mean different things on different classes. So each value has to be checked against the class it is called on. A test could assert that getCapability returns true for each named bit on the built shape and group. That confirms behaviour stays the same.